The ad-config success handler in the iOS ad video strategy is harder to read than it needs to be. The single "result" object is held in a variable named as a plural, and the task code goes through a throwaway local. The handler should read cleanly while behaving exactly as it does now.

In onSuccess, the code pulls the "result" object from the response into a variable called results, then reads "status" from it. A null result gives status 0. The name suggests a collection, but it holds one JSONObject. That is confusing next to adInfos, which really is an array. Further down, taskCode is read with optString into a local that is used only once, on the next line, to call bean.setTaskCode. So the local adds nothing.

I'll rename results to result and pass info.optString("taskCode") straight into setTaskCode. The null check, the status == 1 branch, the spaceId parsing and the JSONException handling all stay as they are. This is a pure cleanup, so nothing else has to change. If there is a test, it only needs to confirm that a response with status 1 still yields beans carrying the same taskCode, and that a missing result still counts as status 0.